The backward loop in HeaderLayout that removes rows referencing a named field uses an opaque counter, `tij`. That makes the removal logic harder to read and review. The counter should get a name that says it is a row position, with behaviour left exactly as it is.

The loop walks from `listsize - 1` down to `startpos` so that removals do not shift rows still to be visited. For each row it reads the name at index 2. If that name is in `rmList`, it takes the metadata index through `rowIndexOf` before calling `fields.remove`, drops the matching entry from `fieldTypes`, may also drop from `fieldLengths`, and counts the removal. The counter `tij` is used for the read, for the `rowIndexOf` call, and for `fields.remove`, and its name hints at none of that. Renaming it to `row` lines up with the comments, which already talk about rows.

This is a pure rename inside the loop, so the bounds, the ordering of `rowIndexOf` before `fields.remove`, and the stray `fieldLengths.containsKey` call all stay untouched. I should check that nothing else in the enclosing method already declares a local named `row`. Existing tests on row removal should pass unchanged, and no new test is needed.